The saved-news screen no longer compiles after the shared UI helpers moved into the app's own packages. Its imports still point at the old dialog and system-bars locations, and the confirm dialog call uses an outdated parameter name. It needs to build again without changing behaviour.

The SavedNews composable still imports ConfirmDialog from the old `dialogs` package and rememberSystemBarsController from `systembars`. It also imports `barcolor.setNavigationBarColor`, which is probably unused. The shared pieces now live under `app.dialog` and `app.ui.systembars`. The other feed files already reference `app.ui.systembars.SystemBarsController`, so that is the package to align on. I drop the stale `barcolor` import rather than re-pointing it, matching what the sibling feed file does. The relocated ConfirmDialog probably names its dismiss callback `dismiss` rather than `onDismiss`, so the named argument has to follow. The remembered ResetSheetFlagAction keyed on statusBarState stays the same.

The neighbouring files are part of the same migration. NoDataEmptyState takes `title`. FlagDisposableEffect calls applySystemBarsColor as an extension on the handle. The news header switches from EmptyState to NoDataEmptyState. A compile of the feed module is the main check. Beyond that, confirming that dismissing the remove dialog still resets the sheet flag is enough.